When saving a new ship name fails, the edit screen gives the user no feedback: the failure only goes to the log. Also, leaving the screen while the save request is running keeps it alive. Users need an error message, and the request should stop when the screen goes away.

The fragment holds a shared observer whose onSubscribe only logs. Its onError logs and prints the stack trace, and nothing appears on screen. Because the Disposable passed to onSubscribe is never kept, the fragment has no way to cancel the subscription. So when the user leaves mid-request, the result can still arrive on the main thread and touch a fragment that is already gone; the comment says this callback pops the back stack and shows toasts.

I'll store the Disposable in a field when onSubscribe is called and override onDestroy to dispose it if it is non-null and not yet disposed, then call super. A CompositeDisposable would be more general, but there is only one shared observer, so one field is enough. In onError I'll show a short toast using the existing app_userinfo_edit_err string. A test should check that a failed save shows the toast and that destroying the fragment during a pending request disposes the subscription, so no callback runs afterwards.